The per-guard result types such as RuntimeGuardResult, EnvironmentResult and IntegrityCheckResult are being folded into one shared result type in the core package. LoginActivity still declares its three cached-check locals with the old runtime-guard type and lacks imports for the core classes it uses. It needs to build against the consolidated core API without any change in behaviour.

In LoginActivity, each of the three cached checks (runtime, context and application) reads a timestamp from RuntimeGuard. It then either reuses the matching stored field (result, contextResult or applicationResult) or runs the check again. Each result goes into a local declared as RuntimeGuardResult. Once those stored fields and the check calls return the shared CheckResult type from core, these declarations no longer line up, so the file stops compiling. The fix is to declare the three locals as CheckResult and import it. I'm not adding a RuntimeGuardResult subclass as a compatibility shim. Java has no type aliases, so a subclass would force casts at every assignment and keep two types alive that should be one. The sibling activities (SubscriptionActivity, CateringDetailsActivity, ChangePasswordActivity, ReferralActivity) get the same treatment, so this file should match them.

The file also needs imports for BaseActivity, GuardViolation and HomeActivity from their packages. BaseActivity probably lives in core now. I still need to check where GuardViolation and HomeActivity are referenced further down the file. The timestamp conditions, the cache-window constants and the control flow stay as they are; only the declared types change. The main proof is a clean compile. A test should also confirm that login behaves the same, both when a cached result is reused and when a check runs fresh.